When an expand request arrives after a cancel, each playlist manager reports CANCELLED_EXPANDING and broadcasts an error. It then keeps running the outcome checks, which can broadcast a second time. Receivers should get exactly one error broadcast for a cancelled expand. The test should cover this for every screen.

The test cancelStopsTheNextLoad loops over SCREENS. For each one it cancels the manager, sends a LOAD, and checks for an ERROR broadcast with CANCELLED_LOADING stored. The expand path in each manager is not exercised. In that path, a set cancelled flag makes the code set CANCELLED_EXPANDING and call broadcastError. Execution then falls through to the result checks after the branch. One manager's comment says outright that those checks still run and may broadcast again. The simplest fix is to return right after the error broadcast in every manager, rather than guarding each later check. That skips only code that would report a second outcome.

I'm renaming the test to cancelStopsTheNextLoadAndExpand. It continues after the cancelled load: it puts a one-item list in the slot through setSlot, records the broadcast count, and handles EXPAND. It should pin three things: exactly one new broadcast, with action ERROR, and a stored status of CANCELLED_EXPANDING. This relies on the cancel still being in effect for the expand, which the test assumes for every screen.